The update screen leaks work and resources after it is left. While it waits for the network, it keeps re-polling every second even after the waiting dialog is gone or the activity is destroyed. That can start a download the user no longer expects, or touch a dead activity. The local upload server on port 8888 can also leave its listening socket, the client socket or the file stream open when a transfer fails partway. A later attempt then cannot bind the port. The polling should stop when the screen or the wait ends, and sockets and streams should always be released.

Today the handler's MSG_WAIT_NETWORK branch does one of two things. If the network is ready, it picks a download. If not, it re-queues itself with sendEmptyMessageDelayed after 1000 ms, with no condition. So the loop runs until the network is ready. Nothing removes the pending message when the activity goes away, and the loop does not care whether the user has closed the loading dialog. I want re-polling only while loadingDialog is non-null and showing, because the dialog is the user-visible sign that we are still waiting. I also want to override onDestroy to remove MSG_WAIT_NETWORK from the handler before calling super. Clearing all callbacks would be broader, but other messages such as MSG_UPLOAD_DONE may still matter. So I only drop the one I know loops. Whether the dialog is dismissed on cancel or back press probably needs a quick look, so the guard actually trips.

The upload thread opens a ServerSocket on 8888 and accepts a connection. It streams the file at zipFilePath through a BufferedOutputStream, then closes the input stream, the socket and the server. Each of those close calls sits on the happy path only. If getOutputStream, the FileInputStream constructor or a write throws, the exception reaches the outer catch blocks with everything still open. The server socket stays bound, and the next attempt fails to bind.

I'll declare serverSocket outside the try and close it in a finally that swallows its own IOException. Per connection, I'll wrap the transfer in try/finally: close inputStream if it was opened, then close the socket in a nested finally so a failing stream close cannot skip it. I also add an explicit flush before the socket closes, since the buffered stream itself is never closed and buffered bytes could otherwise be lost. The existing serverSocket.close and MSG_UPLOAD_DONE after one transfer stay as they are. The outer finally then closing an already-closed ServerSocket is harmless.

Tests should check three things. After onDestroy, no MSG_WAIT_NETWORK is pending. Once the dialog is dismissed, the message is not re-posted. If the file is missing or the client disconnects mid-transfer, port 8888 can be bound again afterwards.